The search bar binding looks up its child views by bare integer literals. Those numbers are only correct for one particular build, so any change to the resource table makes the lookups miss and binding fails. The lookups should follow the generated resource IDs, so the search bar keeps binding correctly after resources change.

Today SearchBarBinding3.bind resolves the search button, clear button, input container and search edit with hardcoded ints like 2131362056 and 2131364073, passed to ViewBindings.findChildViewById. If any of those does not match the current build's IDs, the matching view comes back null. Control then takes the break to missingId, and the binding ends up reporting a missing view. The cause is that resource IDs are assigned at build time, so copying their numeric values in by hand is brittle.

The fix is to import the project R class and reference R.id.searchBar3SearchButton, R.id.searchBar3ClearButton, R.id.searchBar3InputContainer and R.id.searchBar3SearchEdit. I still need to confirm that the layout declares those exact names, and I probably need to fix similar literals in the sibling bindings too. The null checks and the missingId flow stay as they are. A test should inflate the search bar layout and assert that bind returns non-null fields for all four views.